In the guest picker, the room and adult totals keep climbing when "+ room" is pressed after the five-room limit has been reached, even though no room is added. Removing a room also leaves that room's adults and children in the totals. The totals and the saved session values should always match the rooms actually listed, so the summary the user confirms is right.

Right now the plusRooms case in onClick increments rooms and adults, updates tvRooms and tvAdults, and stores the room count in sessionManager before calling addRoom. The five-room limit is enforced inside addRoom, so a refused click still leaves the counters one ahead of the list. The adult total is never written to the session here either. removeRoom drops the last entry from roomsList but leaves adults and children unchanged, so a removed room's guests stay in the totals.

I'll guard the increment with the same limit addRoom uses, roomsList.size() < 5, and also store adults in the session. I'm keeping that guard in onClick rather than moving the counting into addRoom, because addRoom may be called from other places where counting would be wrong; that needs a check. In removeRoom, I'll keep the reference that remove returns and subtract its getAdults() and getChildren() from the totals. Then I'll refresh tvAdults and tvChildren and write both values to the session, all inside the existing empty-list guard. A test should press plusRooms five times and check the limit toast, five rooms and six adults in both the views and the session. It should then add an adult and a child to the last room, remove it, confirm, and check that the summary reads 4 rooms, 5 adults and 0 children.